The early-warning alarm tab registers with EventBus each time its view is created but releases the subscription only when the fragment itself is destroyed. When the tab's view is torn down and recreated, the second registration makes EventBus throw. The tab should survive view recreation and keep receiving events.

Right now EarlyWarningAlarmFragment calls EventBus.getDefault().register(this) in onCreateView and unregisters in onDestroy. A fragment in a tab host can lose its view and get it back without being destroyed, for example on detach and attach. When that happens onCreateView runs again while the instance is still registered, and EventBus throws on the duplicate registration. Between those two points the handlers also stay subscribed while no view exists. The fix is to pair the calls by lifecycle: unregister in onDestroyView, so each view creation has exactly one matching teardown. Moving registration to onCreate would also stop the duplicate, but the handlers would then fire while no view exists. I'm not sure whether the handlers here touch views, so that needs a look, but pairing with the view's lifecycle is the cleaner fit anyway.

MineFragment uses the same pattern and gets the same change, and its comment is updated to name onDestroyView. The test should detach and reattach the fragment, which must not throw. It should then post an event and check that the new view reflects it.